The send-SMS dialog no longer builds. Every view lookup goes through R.MenuViewIds rather than the resource ID class Android generates, R.id. Its logging and error reporting also still go through the old N helper instead of PapillonUtils. Because the dialog fails to compile, the whole app fails to compile with it, and several other dialogs and activities have the same problem. The dialog should look up its title, message field, send and cancel buttons, subject view and progress view through the normal resource IDs, and log through the shared utility class. Its behaviour must not change.

Right now D_Sendsms looks up every view through R.MenuViewIds: the title, the message EditText, the send and cancel TextViews and the subject view in the constructor, and the send button and progress_send in two other places. One of those is the click handler that hides the send button while a send runs. The other is the failure branch of SendPostTask, which restores the button. The class also imports ir.zendatia.papillon.papillonsmsbank.N and calls N.e to log the hashtag array and N.printStackTrace in the task's catch block.

The cause is simple. IDs declared with @+id in layouts are generated into R.id, and I don't know of any R.MenuViewIds class the resource compiler would produce. So these lookups are most likely compile errors. The N references probably break the same way, because the shared helpers the rest of the code calls live in PapillonUtils. What N originally stood for is unclear, and I don't want to keep it alive.

I could add a small holder class named MenuViewIds that re-exports the needed R.id values, or keep an N that forwards to PapillonUtils. Both would hide the real problem and leave two names for the same thing. The direct fix is to use R.id at each lookup and call PapillonUtils.e and PapillonUtils.printStackTrace. I still need to confirm that PapillonUtils has both methods with the same parameter shapes that N had: a tag plus a message, and an Exception. No other logic in the dialog needs to change. The send button is still swapped for the progress view when the task starts, and it only comes back when the send fails.

Edge cases are mostly about the layout. The IDs sendsms_tv_title, sendsms_et_sms, sendsms_tv_send, sendsms_tv_cancel, sendsms_tv_subject and progress_send have to exist in the dialog's inflated layout. If one is missing, findViewById returns null, and the failure moves from compile time to a crash at runtime. The tag-building code still returns null for an empty set, and SendPostTask still leaves out "hashtags" in that case. Neither depends on this rename.

The same rename is needed elsewhere. CountryChooserDialog, Ac_PostList_ByCat and Ac_Messages are getting the same R.id and PapillonUtils treatment, and a project-wide search for R.MenuViewIds and for the N import will catch any remaining uses. Ac_PostList_ByCat also switches its toast call to PapillonUtils.T and a database import to H3. I'll leave those to that file's own pass and just make sure they agree with PapillonUtils.

A test should first pin down that the project compiles. Beyond that, an instrumentation test should open D_Sendsms and assert that every looked-up view is non-null. It should then simulate a failing send and check that sendsms_tv_send ends up visible and progress_send ends up gone again.